The request handler keeps a map of in-flight server queries, so that later identical requests join a query that is already running. But the wrapper type for those queries is called `b`, which is also the name of the map field. That makes the handler hard to read and easy to misread. Please give the wrapper a clear, descriptive name. Behaviour must stay exactly as it is.

Today `GrsRequestHandler` holds a `ConcurrentHashMap` field named `b`, keyed by the request tag. Its values are instances of the report package's class, which is also named `b`. That class wraps a `Future<GrsHttpResponse>` for a pending server query. So the handler reads `b pendingRequest = b.get(requestTag)` and `b.put(requestTag, new b(futureResult))`, with one identifier standing for both a type and a field on the same line. The logic itself is simple. If a wrapper exists for the tag and its `b()` check passes (probably meaning the query is still usable), the handler reuses its future. Otherwise it submits a new `SyncQueryTask` to the executor and stores a fresh wrapper. The only problem is the naming.

I'll rename the class to `PendingQuery`, which matches its doc comment, and update its file, constructor, import, map type, local variable type and construction site. I'm deliberately not renaming the map field or the wrapper's `a()`/`b()` accessors here. That keeps the change narrow and mechanical, with no risk to the joining logic. Any other code that imports the old report class still needs a look, since it will stop compiling until it is updated. A test should pin down the behaviour that must not move. Two identical requests made while the first is still running should get the same future, and a new request after the wrapper's check fails should submit a new task.